The WebView setup in DiscreditDetailsActivity relies on bare literals: an SDK level of 21 and a mixed-content mode of 1. A comment is the only thing that explains them. The check should read by meaning, with http resources still blocked inside https pages on Lollipop and later. This makes the code easier to review, and it matches the same cleanup being done in the other activities.

Right now the block checks Build.VERSION.SDK_INT >= 21. It then fetches mWebView.getSettings() again into webSettings, even though webSettings already holds the settings and was just used for setLoadsImagesAutomatically. After that it calls setMixedContentMode(1) and leans on a comment to say that 1 means never allow. Nothing is broken. The problem is that the reader has to trust the comment. I will swap 21 for Build.VERSION_CODES.LOLLIPOP and 1 for WebSettings.MIXED_CONTENT_NEVER_ALLOW, and drop the redundant reassignment.

The behaviour stays the same because both constants hold those same values. The threshold is still "21 or higher", and the mode is still the never-allow mode. That makes the explanatory comment mostly redundant, so I will shorten it. I should check that WebSettings is imported in this file. NewsInfoActivity gets the same treatment, so the two stay consistent. There is no new logic here to test. A check that https pages still refuse http subresources on Lollipop and later would be enough.